Our callback and observer classes take a project-local Disposable2 type in onSubscribe and for their stored upstream handles. RxJava's own Disposable and DisposableHelper are used right alongside it. The wanted outcome is for these classes to use RxJava's Disposable directly, so our observers fit RxJava's contracts without a parallel type.

Today AmbPublisher's AmbSubscriber keeps its upstream as a Disposable2, receives one in onSubscribe, and adds it to a CompositeDisposable shared across the sources. That shared set is what lets the winner's dispose cancel the losers. Other classes already hand Disposable2 values to RxJava's DisposableHelper.setOnce and validate, so the local type sits awkwardly beside RxJava's own. I could keep it and wrap it wherever it meets RxJava, but that adds adapters at every boundary. Switching straight to io.reactivex.rxjava3.disposables.Disposable is simpler.

This can't be done file by file. AmbSubscriber's onSubscribe overrides the one in ResultCallback17, so that interface, and ResultCallback2 and ResultCallback15, have to change at the same time as every implementer, or the overrides stop compiling. Implementers include AtomicDisposableObserver, SourceObserver and OnFinallySubscriber. I still need to check whether anything else refers to Disposable2 before it can go. The rest is a type swap and should not change behaviour. A test should pin down that Amb still disposes the losing sources once one source signals first.